Our text helper object exposes two composable functions, `text` and `show`, with identical parameters and identical behaviour. Both forward straight to the Material `Text`. Some screens call one and some call the other, and elsewhere labels go through a third entry point. Nobody can tell which one is meant to be used, and every future change to text rendering would have to be made in two places. There should be a single text entry point that every screen uses, including the account section of the phrase screen, with no visible change to any label, colour, weight or style.

In the phrase screen content, the account block renders its text through `Texts.show`. That covers the muted "Вы вошли как" caption, the viewer's email line (semi-bold, body-medium style, limited to two lines), the "Аккаунт" title in title-large style, and the muted subtitle, whose wording depends on whether the account is signed in. `Texts.show` and `Texts.text` have exactly the same signature and default values, and both call `Text` with the same arguments. The duplication is pure naming drift. I'm removing `show` from the helper object, so every caller has to move to `text`.

The alternative is to keep `show` as a thin alias that delegates to `text`. That still leaves two names for one thing, and the point is to have one entry point. Since the parameter lists match position for position, moving a call site means changing only the function name. The argument tuples stay exactly as they are: the string, the modifier slot, the colour (`Tints.MUTED` or 0L), the font weight, the max-lines values, the style, the composer, and the trailing changed/default bitmask integers (390/0/262138, 100687872/6/2798, 6/0/4094, 384/0/4090). Those masks encode which parameters take their defaults. They stay valid only because the two signatures are identical, so I have to keep them byte-for-byte.

Some behaviour must not change. The email line still falls back to an empty string when `uiState.viewer.email` is null. The subtitle still picks its string based on sign-in state. The `skipToGroupEnd` path on recomposition skip is untouched. The other screen content, which currently calls `AlertDialogKt.text` for the version label, the "← Колоды" back label, and the dialog buttons, moves to `Texts.text` in the same sweep. Any remaining reference to `show` anywhere in the project would stop compiling once the function is gone. I still need to search the rest of the codebase for callers, since further files probably use it too.

A test should render the account section in both signed-in and signed-out states. It should assert that the caption, the email (including the empty-email case), the title and the correct subtitle string appear. It should also check that the email node is capped at two lines. Beyond that, the fact that the build compiles with `show` gone is the main guarantee that no caller was missed.